When a global search in the library turns up results, the footer link meant to take the reader to the shop does not land on the shop's search for the same term. The reader has to retype the query in the shop to find purchasable titles. Tapping that footer should open the shop's own navigation screen directly on its search page for the entered term, so matching shop titles are listed right away. This keeps the search flow continuous from the local library into the store.

Global search takes a term typed into the search box, confirmed with Enter, and shows local hits plus a footer view, `search_go_to_shop`, that offers to continue in the shop. Today that footer probably starts something that ignores the query, or the wrong screen, so the shop opens on its start page rather than on results. The brand passed in as `brand_name` also needs to reach whatever the footer launches. That way the correct shop is used, here "ottomedia".

I want the tap to start `NavigationActivity`, the activity that hosts the shop web view, with an intent that carries the search term. The shop page then loads its search path with `q` set to the term. I prefer routing through the existing navigation screen over opening a bare browser or a separate web activity. The shop already lives in that screen with its session and branding, and the app's back stack stays consistent. The term needs URL encoding so spaces and special characters survive. An empty term probably should not reach this path, since the footer only shows after a search. The click handler in the search activity and the intent handling in `NavigationActivity` both need a look so the extra is read and turned into the search URL, not just the default shop landing page.

The test should pin down three things. First, the started intent resolves to `NavigationActivity`. Second, the web view it builds, reached through the `Screens` helper's `navigation` and `shopPage`, last loads `ReplacementServer.BASE` plus "/shop/search?q=garden". Third, fetching that URL from the replacement server returns a page listing "Garden Birds". That last check proves the shop page really shows the hit rather than just a matching URL.